The icon row binding class, and the other layout bindings with it, implement an interface and call a child-lookup helper that have unclear, unreadable names (a_2, b_2.for_). That makes the code hard to read and ties it to opaque helpers. The bindings should rely on the standard AndroidX view binding contract and its lookup, so they read like ordinary view binding code and fit the usual tooling.

Right now IconTextBinding implements a_2 and finds each required child (iconImageId, iconRowId, iconTextId) through b_2.for_(rootView, id). If a lookup returns null it breaks out of the missingId block. The root LinearLayout is cast straight to container, so container and the root are the same view, while secondRow is a separate child found by id. The names a_2 and b_2.for_ tell a reader nothing. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.for_, probably with the same null-or-view behaviour. The lookup order stays the same, so the first missing id is still the one reported.

I'm not writing a local lookup helper, because the same swap is needed in the other binding classes (ImageTextBinding2, RecyclerFormBinding, TextViewBinding, LabelBinding) and the standard library call keeps them all consistent. The project also needs the viewbinding dependency, and any remaining users of the b1 types still need a look. In ImageTextBinding2 I'm also renaming the public secondRow field to llTextArea, so any callers of that field must be updated. Tests should check that bind succeeds when all ids are present and that it still fails on the first missing id, in the same order as before.